The homework correction record screen has an empty state with a "马上去拍" button that should open the capture screen. The listener it passes to the refresh layout's empty-state setup does not fit the type that setup probably expects. It needs to match, so the module builds and tapping the button still starts capture.

In `HwCorrectRecordActivity` I call `binding.refreshLayout.updateEmpty(...)` with a drawable, a message, a button label and an anonymous `AdapterClick<Any?>`. Its `onClick(o: Any?)` starts `HwCorrectCaptureActivity`. Generic types are invariant, so if `updateEmpty` declares its last parameter as `AdapterClick<Any>` (probably a Java interface), then `AdapterClick<Any?>` is a different type and the call fails to type-check. I still need to confirm the exact declaration in `CommonRefreshLayout`. `refreshLayout` itself is correctly typed as `CommonRefreshLayout` in the data-binding class, so the binding is not the problem.

The smallest fix is to change the type argument to `Any` at the call site. I would rather not widen the library signature, because other callers may depend on it. The override can keep `o: Any?`, since a Java parameter comes through as a platform type and the body never reads `o`, so nulls do not matter here. Nothing else in this file needs to change. A test should check that the module compiles, and that tapping the empty-state button with no records launches the capture activity.